The resend-passcode click handler in the register2 presenter is hard to read. Its switch over inputMode uses throwaway names like s, s1 and b, and the identifier-update branch reads the fragment's Contact into a local that nothing uses. The goal is cleaner, self-explanatory code without the dead read or its now-needless import. Behaviour must stay exactly as it is, because this handler decides whether a passcode counts as resent.

Right now ResendPasscodeClickListener switches on fragment.inputMode. Mode 0 calls NinjaLockApi.registerTempUser with fragment.userData, and mode 1 calls requestPasswordReset with it. Both map the returned string to 0 only when it equals "success" and to -1 otherwise. Mode 2 first reads fragment.userData into a Contact called cd, which it never uses. It then calls updateUserIdentifier with fragment.registrationCode and maps the boolean to 0 or -1. Mode 3 calls reissueAuth. I don't plan to touch mode 3 or anything after the switch. The problem is readability only: the names s, s1 and b say nothing, and the dead local needs a comment to explain it. I'm doing the same kind of tidy-up on the preference helpers in NinjaLockApp, replacing paramString-style names with key and value.

I'll rename the locals to result, resetResult and updated. They stay distinct because the switch cases share one scope, so reusing a single name across cases would clash. I'll drop the unused Contact local and its now-unreferenced Contact import, and cut the mode-2 comment down to the part that is still true. Calls, arguments and the comparison against "success" stay exactly as they are, so a null return from either string call still throws as it does today. A test should confirm that each mode passes the same argument and gives 0 on success and -1 otherwise.